The login screen's view model doesn't compile against the current login use-case and LiveData APIs. It forwards results through a method named `a` instead of the standard LiveData setter. It refers to the login parameter type by an outdated spelling. It triggers login through a `loginWithSms` entry point rather than the common use-case contract. Login with SMS codes, and the send-code flow behind it, should build and deliver results to the screen again, matching the other feature view models.

Right now LoginViewModel wires two MediatorLiveData pairs to use-case outputs. sendCodeResult and sendCodeError listen to sendMSCodeUseCase.liveData. loginResult and loginError listen to loginUC.liveData. Every one of them is updated through a call named `a`, which is unclear and isn't the LiveData API. The same pattern shows up in the use cases and in PersonInfoViewModel, which are being moved to postValue at the same time, so I'll do the same here. postValue is safe to call from any thread. That matters because the use cases also switch to postValue and finish inside Rx callbacks whose thread depends on RxSchedulers. One thing to keep in mind is that postValue coalesces rapid updates, so only the last value posted before the main thread runs is delivered. That's fine for one-shot results like these.

The login call uses LoginWithSmsParameters and loginUC.loginWithSms. The parameter class now has the SMS capitalisation (LoginWithSMSParameters), the spelling NewLoginActivity imports. Like SendMSCodeUseCase, the login use case is probably a ResultHolder exposing execute, so I'll call loginUC.execute(param). That keeps both flows on one contract instead of keeping a special-purpose method. I still need to check that the login use case's execute accepts LoginWithSMSParameters. A test should check that a Success from each source updates the result LiveData and that an Error turns into a BusinessException on the error LiveData.